In a chat room, picking "Report" from the partner's profile bottom sheet does nothing today. Block and unblock already work from that sheet. Choosing Report should open the report dialog, so users can flag abusive partners with a reason that gets stored for moderation.

ChatRoomActivity's bottom-sheet listener handles BLOCK_USER by blocking and showing block_chat_layout, and UN_BLOCK_USER by hiding that layout. BottomSheetProfile.REPORT is never matched, so tapping Report falls through silently. The fix is one more branch for REPORT that calls Utility.openReportDialog(uid, this). Elsewhere the app probably already uses that shared helper to report a user, so I reuse it instead of building a second dialog inside the activity. That keeps the dialog layout and the stored fields the same everywhere.

In ChatsTest, the existing block test already has the room and the report button, so I extend it. It clicks report, settles, takes the latest dialog, enters "Spam" in categoryEditText, and presses the "Report" button. The assertion pins exactly one REPORT document whose uid, ouid and n fields are me, the partner and "Spam". That checks both the reporter/reported order and that a single click writes no duplicate document.